The app mode setting (SETTING_MODE) is compared against and written as bare strings "1" and "2" in many places, such as the family-sharing fragment's invite-code check and its approval step. Nothing ties these literals to their meanings of mama and family mode, so a typo or mismatch can quietly send users down the wrong branch. The mode values should have one shared definition that every reader and writer uses, and app behaviour must not change.

In this FamilySubFragment the invite-code branch runs whenever SETTING_MODE is anything other than "2", including an empty value. The approval step writes "1" after setting the family document's status to 1, so an approving user stays on that branch. These literals carry the meaning "family" for "2" and "mama" for "1", but nothing in the code says so. The same values are repeated in the other FamilySubFragment, Setting.isFamily, Restore, both RequestFragments, Backup, OnedaySubFragment, both MamabFragments and PRAnalytics. I'll add named constants to AppConsts and replace each literal, keeping the comparison direction the same: a constant on the left of equals could change behaviour, since the setting value is currently the receiver of equals.

I'll use the same approach for SETTING_TUTORIAL "7" in both RestoreFragments. The change is purely a rename, so the constants must hold exactly "1", "2" and "7". Backup's "mode" map entries "1" and "0" are a separate server-side encoding and stay as they are. A test should confirm that isFamily is true only for "2" and that approval stores "1".